The HTML image loader that fills a TextView with Glide-fetched pictures uses terse one-letter names: the stored context is `c`, and the constructor parameter for the TextView is `t`. A reader has to look back at the constructor to work out what each name is. Rename them so the class reads clearly. Behaviour, including the placeholder, the width fallback and the timeout resume, must stay exactly the same.

Right now `MImageGetter` keeps the application context in a field named `c`. The constructor takes `(TextView t, Context context)` and stores `t` into `container`. Three places use `c`: `Glide.with(c)` when loading the bitmap, `ScreenUtil.getScreenWidth(c)` as the width fallback when `container.getWidth()` returns 0, and `Glide.with(c).resumeRequests()` in the timeout branch of the failure handler. Nothing is broken. The names just make the class harder to read, and the same kind of cleanup is going on in other classes, such as `today` becoming `checkDay` and `v` becoming `iconSize`.

I rename the field to `context` and the constructor parameter to `container`, and keep `this.` qualification so the field and parameter stay distinct. The field must still hold `context.getApplicationContext()` rather than the passed-in context, so the Glide requests are not tied to an Activity. Every use of `c` moves to the new field; missing one would not compile. The fields are package-private, so I should check whether anything else in the package reads `c` directly. That is probably nothing, but it still needs a look. No constructor signature type changes, so callers are unaffected. A test only needs to confirm that images still load into the TextView and fall back to the screen width when the container width is 0.